The recycler-based fragments are moving to one consistent naming for their base-class members. The history-video fragment still uses the old name for its list view, so it falls out of step with the base class. Bring it in line without changing behaviour.

In MyHistoryVideoFragment I look up the RefreshRecyclerView by mimeno_circle_personal_recycler_view, give it a LinearLayoutManager, then set the circle adapter and a load-more OnRefreshAction on it. All of this goes through a field named refreshView. That field is probably declared in BaseRecycleFragment, not locally. The wider work renames shared members across the fragment hierarchy: GameDetailInfoFragment moves from getContentView/initView to createView/initData and calls attachScrollListener. So I expect the base class's list field to be named recyclerView now, and refreshView would stop resolving.

The fix is a straight rename at each use in this file: the findView cast, setLayoutManager, setAdapter and setLoadMoreAction. Adding a local refreshView alias would hide the base field and split state, so I won't do that. The lookup id, layout manager, adapter setup and load-more callback stay as they are. I still need to check other BaseRecycleFragment subclasses for the old name. A test should check that the list still loads, shows the adapter's items and triggers load-more on scroll.